The username editing screen does not line up with the rest of the app's session handling. Its view model reads the signed-in user through a session field that other view models, such as the shop one, do not use; they read the session through `settingsFlow`. Its text-input flow is also named `query` even though it holds the user's draft username. The screen should compile against the current session store, still recognise the current username, and expose the draft under a clear name.

Today `UsernameViewModel` gets the current user by casting `session.stateFlow.a` to a `Y6.m0_2` and reading `SessionState.user`. It does this in two places: in `isCurrentUser`, which does a case-insensitive comparison through `S6.u_2.t0(..., true)`, and in the submit path, which checks the username exactly with `K6.q_2.a` to decide whether to finish without saving. `ShopViewModel` passes `sessionStore.settingsFlow` into its combined inventory flow, so `settingsFlow` is probably the session store's field that holds `SessionState`. That makes `stateFlow` here a stale reference. I will point both reads at `settingsFlow.a` and keep the casts and comparison logic as they are. A shared helper is not needed for this; the fix is only the field name. It is worth checking that `settingsFlow.a` really wraps a `Y6.m0_2` of `SessionState` and not some other settings type, because a wrong cast would only fail at runtime.

I am also renaming the input flow from `query` to `draft`, since it holds the username being typed. Anything that reads `query`, probably the screen or the observe coroutine, needs updating, and a project-wide search should confirm that. A test should show two things. First, `isCurrentUser` returns true for the signed-in username in any letter case and false when there is no user. Second, submitting an unchanged username sets isDone without saving.